Two problems in Pattern2's fatigue handling. First, when a pattern lists an event condition as a plain string rather than a map with a "value" entry, that event is silently ignored and never added to the watched events. Second, the undo task that reverts fatigue counting (for example when the receiver does not show the opportunity) rebuilds its dimensions from the event's properties instead of using the dimensions that were actually counted. When the two differ, or the event has no properties, the revert misses or hits the wrong bucket. String conditions should register, and a revert should undo exactly what was counted.

The condition-parsing loop looks up a "value" entry when a condition is a map and adds its string form to events. The check for a bare String condition sits as an else inside that map branch, where the condition is already known to be a map. It can never be true, so string conditions are dropped. The fix is to move that check out one level so it pairs with the map test on the condition itself. Map conditions without a "value" then add nothing, which is what happens today anyway.

In both places that build a payload with a revert task, the Runnable calls revert on fatigue and extFatigue with convertMap(event.properties). It also guards on event and event.properties being non-null. But counting uses `flat`, which is probably the flattened dimension map built earlier in the same method. If `flat` has extra or derived keys, or differs in form from a fresh convertMap of the raw properties, the revert goes to a different counter and the fatigue is never really undone. When properties are null, the revert is skipped even though counting may still have happened. Passing `flat` straight into both revert calls and into the follow-up isAllowed check makes the undo match the count. This is better than re-running convertMap inside the task, because it cannot drift from the counting path and does not depend on the event object still holding the same properties when the task runs later.

`flat` has to be in scope and effectively final at both task sites for the anonymous Runnable to capture it, and I need to confirm that in both methods. The revert guards keep the fatigue and extFatigue null checks but replace the event and properties checks with a null check on `flat`. The `current` computation still checks `event != null` before calling isAllowed, so with a null event it reports true without asking. I keep that guard as it is. The comment above the first task needs rewording so it says the revert uses the counting dimensions.

Tests should pin down three things. A pattern with a string condition registers that event. After counting an event and running payload.task, isAllowed on the same `flat` dimensions returns to its earlier value for both fatigue and extFatigue. An event with null properties that was still counted does get reverted.